The mall's page adapter extends a class named only `v` and overrides methods named `a` and `b`. It probably does not line up with the support library's PagerAdapter, so it cannot build or bind correctly against the real ViewPager API. The two-argument destroy method in particular has no counterpart in that API. The mall pager should behave like any other support-library ViewPager: it reports the page count, builds each grid page, matches views to pages and removes pages when they scroll away. That way the mall screen can page normally.

Today MallPagerAdapter imports android.support.v4.view.v and extends it. Its overrides are a() for the count, a(Object) delegating to super, a(ViewGroup, int) for creating a page, a(View, Object) for the identity check, and b(ViewGroup, int) for removal. It is unclear what `v`, `a` and `b` are meant to be. Judging by the ViewPager import and the bodies, the intent is plainly a PagerAdapter. The fix is to extend PagerAdapter and rename each override to match: getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem.

destroyItem is the one override that needs more than a rename. PagerAdapter declares it with a third Object argument, so the two-argument form would not override anything. I add the Object parameter and leave the body as it is, still looking the child up with getChildAt(position). I could also have used the object argument to find the view, but I am keeping the index-based lookup. That keeps the behaviour and the comments about matching child index to page position consistent with instantiateItem, which inserts at that index and returns container.getChildAt(position). The comment that mentions "b" should now name destroyItem. TraderPagerAdapter and ChallengeRewardPagerAdapter carry the same two-argument `b` and need the same three-argument destroyItem. Other pager adapters in the project probably need a look for the same pattern.

A test should check three things. getCount returns host.getPageCount(). isViewFromObject is true only for the identical view. Swiping through the pages creates a GridView page per position and removes it again without a crash when a child at that index is missing.